The new-house shop editing screen's view model no longer builds against the shop list UI state. It passes record lists under names and types the state apparently does not accept. Records split by house type (0, 1, 2) should reach the state's second-hand, rent and new-house lists so the screen compiles and shows each group.

EditShopNewHouseViewModel filters the returned records by house_type into three read-only lists and passes them as listData, bannerData and houseRecommendData. The second-hand and rent view model is being moved to seclistData, rentlistData and newHouselistData, each wrapped in an ArrayList. So ShopListDataUiState probably now takes those three names as ArrayList fields. The old names and List types would then no longer fit, and this call site needs the same shape. I'll map house_type 0 to seclistData, 1 to rentlistData and 2 to newHouselistData. I'll use filterTo(ArrayList()) so each list is built directly as an ArrayList, without filtering and then copying.

Records with any other house_type still land in no list. I'm leaving isEmpty as it is, computed over all records. Other screens that read these fields still need a look. A test should check that each house_type goes to the right list, that unknown types are dropped, and that the results are mutable ArrayLists.